Every response model, including ZanModel for the liked-articles list, declares its own copy of the `code` and `msg` fields along with their getters and setters. This duplicates the server's common response envelope in many places. Each of these models should share one definition of that envelope so the parsing contract lives in a single place.

ZanModel today holds private `code` and `msg` strings with hand-written getters and setters, and then its own `List<ZanArticl> list`. ShareModel, LoginModel, MessageModel, PinglunModel, DetailModel, BindModel, HuiFu, ShouCangModel and MainActivity's nested ArticleList repeat the same pair. Callers probably only check `getCode()` and show `getMsg()`, so the duplication has no purpose. I'll have ZanModel extend the shared MsgModel in the detail package and drop the local fields and accessors. The list field and its accessors stay as they are. The same change goes to the other models.

I'll use a base class rather than an interface. An interface can't carry the fields, and the JSON utility fills fields directly, so the fields need to exist. I still need to check that the JSON utility picks up fields inherited from a superclass; Gson does. The unused Article import stays. Tests should confirm that a parsed liked-articles response still exposes code, msg and the list.